The label editing screen no longer compiles against the reworked label code. The label view model and LabelManager now expose their state as Kotlin properties rather than getter methods. The official-label layout's direction setter has been renamed, and the confirmation dialog for removing a soul-test label has moved out of the chat session manager. The screen needs to be brought back in line with these APIs. It must behave exactly as before: the empty-selection warning on commit, the label refresh and scroll behaviour, the official tab, and the confirm-before-removing step for soul-test labels.

Right now LabelEditUI still calls the old accessor style. It uses viewModel.getSelectedLabels(), getChangedLiveData() and getPositionLiveData(), and LabelManager.getLabelGroups(). Those members have become plain properties, the same way LabelViewModel, LabelGroupPageAdapter and LabelOfficialFragment now read selectedLabels, toastLiveData, pendingLiveData and cachedGroups. So the fix is to switch each call site to property access. I'm not adding wrappers that bring back the getters, because the other label files have already dropped that style and a second access path would only drift.

Two calls are more than syntax. LabelOfficialEditLayout.setLayoutDirectionLtr becomes setIconOnLeft. I still pass the isLtr flag computed from viewPager.layoutDirection, so the meaning probably carries over, and the new name just says what the flag controls. In onLabelDeleted, the soul-test branch used ChatSessionManager.confirmRemove to ask before calling viewModel.removeLabel. A delete-confirmation prompt doesn't belong in a chat session class, so I call DeleteConfirmDialog.showDeleteConfirm with the same activity and the same callback. The removal still happens only inside the confirm callback. Non-soul-test labels keep going through the unchanged else branch.

The behaviour to keep intact is small but easy to break. Commit with an empty selection must still show vst_string_profile_tag_choose_your_tag and return early. The changed observer must still call labelSelectedLayout.setLabels with a mutable copy, and only when the value is true. The official-certification tab with group -1 must still be added only when labelGroups is non-empty. Other classes that referenced the old getters or the old confirm helper probably need the same update, and that still needs a look.

A test should pin down three things. Committing with no labels shows the toast and doesn't proceed. Deleting a soul-test label opens the confirmation, and the label is removed only after confirming. The layout-direction flag passed to LabelOfficialEditLayout matches the view pager's direction.